The extra key that hands a serialized order to the order detail screen is written as the raw string "order_item_view" in every place that sends or reads it. If any one copy is mistyped or changed, the order silently fails to load. Every sender and the receiver should share a single definition of this key.

Today OrderDetailActivity checks intent.hasExtra("order_item_view"), reads the JSON with getStringExtra using the same literal, and deserializes it into an OrderItem with Gson. OrdersFragment, CreditReportFragment and CustomerOrderActivity each put the order JSON under their own copy of that literal. A comment in CustomerOrderActivity even warns that the detail screen must read the same key. Nothing enforces that, so a typo on either side just leaves the screen unpopulated, and no error is raised.

I'll move the key into a constant named ORDER_ITEM_VIEW in the existing helper class Contain. It probably already holds shared constants, so it fits better there than as a private constant in the activity that the senders would have to reach into. The value stays "order_item_view", so extras already in flight still match. Each of the four files needs the import and the literal replaced. The precedence over DATA_ORDER_ID and the ePOS branch stay unchanged. A test should start OrderDetailActivity with an intent built from the constant and check that the order deserializes.